When a document is typed by its key, its items' net unit value (Valorliquido) comes out wrong: the ST amount is added twice and the sale surcharge is ignored. For example, 2 × 7.00 with 1.00 of ST gives 8.00 per unit instead of 7.50.

In rq_documentoitem, the item's Valorliquido is built as Valorunitario × Quantidade, minus one absolute-value term, plus two more, and the comment says the result is then divided with 18 decimals. The third term, tmpDecimal3, is currently the absolute value of Valorst. The term just before it, tmpDecimal2, is probably already the ST as well. That would count the ST twice, and it fits the wrong 8.00 instead of 7.50. The third slot should hold the sale surcharge, getgxTv_SdtSdt_TmpDocumentoItem_Acrescimovenda, kept as an absolute value like the other terms. I only replace that argument. Deleting the term would fix the ST but still leave the surcharge out.

I should still check what tmpDecimal and tmpDecimal2 are built from, to confirm the ST really appears once. The test types F15-DAV18020 by key: quantity 2, unit 7, Valorst 1, no surcharge. After loaddigitacao, it asserts a Valorliquido of 7.5. A second case with a nonzero Acrescimovenda would also be worth pinning.